The network callbacks in the finance activities extend a base class called `o` and override a method called `a`. Some import it from `net.http`, others from `net.ext`. Nobody can tell what these callbacks are or when they run. The callbacks should use one descriptively named base type with a clearly named success hook, so the screens read and behave consistently.

Right now UnderwritingResultCallback extends com.github.jalriro.net.ext.o<UnderwritingResultDto> and overrides a(UnderwritingResultDto). Judging by the body, which builds an Intent for FinanceInsurancePayActivity and passes productDetail, a() is the success path. Other callbacks in the package extend com.github.jalriro.net.http.o instead. That leaves two opaque base types for the same role. I'm switching this class to the shared com.github.jalriro.net.http.RequestCallback and renaming the override to onSuccess, matching what the sibling callbacks get. I'd rather do that than alias or wrap the old names, which would keep the confusion alive.

The base type and its onSuccess have to exist with a compatible signature, and the callers that trigger the old a() probably need updating too. I'll check that. @Override should catch any mismatch at compile time. A test should pin down that a successful underwriting response still starts FinanceInsurancePayActivity with the productDate extra.